The radio activity builds its stream-info and track-info callbacks from classes whose names contain `$15` and `$16`, so nothing about them says what they do. The code should use readable, descriptive listener classes. This matches the other radio activities, and makes the info flow easier to follow.

When track info is requested, Radio263461 can build one of two callbacks. For a live stream whose URI passes isNewBadHtml, it starts a StreamInfoTask with a Radio263461$15 listener. For an item that is not a live stream, it builds a TrackInfoCallback from Radio263461$16. The names `$15` and `$16` don't say whether they handle stream info, errors or the tag dialog. I'm giving them descriptive names: Radio263461DownloadListener, which implements StreamInfoTask.DownloadListener, and Radio263461TrackInfoCallback. The same pattern is being used in the sibling activities, so every activity reads alike. Both constructors keep the (activity, item) signature, so only the class names at the two construction sites change.

The behaviour has to stay the same. onError stores html in lastBadHtml only for codes -3 and -1. onTrackInfo removes dialog 3 and blanks artist, album and year when trackInfo is null, then sets showingTrackInfo before calling showDialog(2). I still need to check that the old `$` classes and any comments mentioning them are removed or updated, so nothing refers to them. A test should pin the lastBadHtml rule for each error code and the blanking of fields on null info.